In the like-list and comment adapters, the view holders' bind methods accept a plain Context. They then downcast it to Activity so they can open the avatar zoom dialog. That downcast is only justified by a comment about the constructor. Nothing enforces it. The adapter should guarantee at compile time that the zoom dialog always receives an Activity, so the unchecked cast cannot become a runtime crash.

Today LikePublikasiAdapter is constructed with an Activity, and onBindViewHolder passes that Activity into LikeViewHolder.bind. But bind declares its parameter as Context, so the click listener on the avatar has to write `context as Activity` before building ImageZoomDialog. A comment claims the cast holds because the constructor only accepts an Activity. That is true for this call path, but the signature doesn't say it. Any other caller of bind could pass a non-Activity context and crash only when the avatar is tapped. CommentAdapter has exactly the same shape and the same cast.

The fix is to narrow bind's parameter type to Activity rather than keep the cast or add a safe-cast fallback. The only caller already has an Activity in hand, so nothing upstream changes. ImageLoader still receives the context, and an Activity is a Context, so that call is unaffected. With the cast gone, the cast-justification comments go too. The adapter comment now says bind needs an Activity instead of saying it casts. The Context import becomes unused in both files and should be dropped. Behaviour is unchanged, so a test only needs to confirm that tapping an avatar in either list still opens the zoom dialog with the shown drawable and the photo URL.